In the app menu service, several menu-building loops keep each node's child menus in a local variable called `tmp`. The name tells a reader nothing about what the list holds, which makes the tree-building code harder to follow and maintain. Please rename these locals so the name says they are the node's children. Menu output must not change at all.

Three places in the service loop over menu nodes and put each node's children in a list named `tmp`. In the first, the list comes from getChildrenNodesnew(i.getId(), labelcodes) and is added to i.getChildmenu() if it is not empty. In the second, it comes from getChildrenNodes(i.getId()) and is wrapped with the node in a new MenuAppVal. In the third, it is a fresh empty ArrayList passed to MenuAppVal. In every case the list is the node's children, so I'll rename it to `children`. The loop variable `i` is also a poor name, but changing it would touch more lines and the task only asks about the child lists, so I'll leave it.

This is a pure rename of method-local variables. No behaviour changes: the same calls run, the emptiness check stays, and the same objects reach MenuAppVal and getChildmenu(). Nothing outside these methods can see the name, so no other code has to change. The existing tests, if there are any, should pass unchanged. A dedicated test isn't needed, though a test that builds a small menu tree and checks the nesting would guard the methods.